The generic string helpers `isBlank` and `safeEquals` live on `ChatMessageUtils`. That name suggests message-specific logic, yet the FAQ refresh task, storage, timers, MQTT clients and dialogs all call it for plain string checks. These calls should go through a helper whose name says it handles strings. Call sites would then read clearly, and the message utility would not keep collecting unrelated callers.

Here `FaqRefreshTask` uses `ChatMessageUtils.isBlank` in two places. The first is in `sendRequest`, where a blank value from `MqttClient.getDeviceId()` falls back to the fixed FAQ endpoint. The second is in `handleResponse`, where a blank raw body skips parsing. It also calls `ChatMessageUtils.safeEquals` to compare "0" with the `isrefresh` field. None of this is message-specific. Blank and null-tolerant equality are plain string operations, and the same pattern shows up in `FaqUpdateTask`, `SendFaqTask`, `AppConfig`, `TimeoutTask`, both MQTT clients and `FeedbackDialog`. I'm pointing every caller at `StringUtils` in one sweep rather than leaving delegating wrappers behind. That way there is one obvious home for these checks. Other files probably need the same import swap, and I'll search the project for remaining `ChatMessageUtils.isBlank`/`safeEquals` uses.

Behaviour must not change. The new helpers need the same semantics: whatever `ChatMessageUtils.isBlank` treats as blank today (null and empty at least, and whitespace only if it did so before), and `safeEquals` must tolerate nulls the same way. I'll check that against the existing implementation and not assume it. A missing `isrefresh` still throws from `getString`, and "0" still returns true with no English retry. Tests should cover the endpoint fallback for null and empty values, the "0" short-circuit, and null handling in `safeEquals`.